The serializer for `ApiSearchParams` does not build against the real kotlinx.serialization library. It imports its types from unclear packages (`app.codec`, `ur`, `vr`, `wr`) and calls one-letter methods such as `d`, `r`, `q`, `h` and `c`. Its nullable child serializers come from an unrelated `com.facebook.imagepipeline` helper. I want this serializer, and its sibling serializers in `api2` and elsewhere, written against the public kotlinx.serialization API so they compile and stay readable. The JSON format and the field order must not change, and the rules for required and nullable fields must stay the same.

Today `ApiSearchParamsSerializer` implements a `GeneratedSerializer` that comes from `wr`. Its descriptor, decoder and encoder types come from `ur` and `vr`, and `KSerializer` comes from `app.codec`. The logic itself is ordinary plugin-style serialization, only written with opaque names. `deserialize` opens a structure with `decoder.d` and loops on `d.r` until it gets -1. Each field at index 0 to 6 is read through `d.q`, with the current value passed back in, and sets bit 1 << index in a mask. An unknown index throws `UnknownFieldException`. After the loop it closes the structure with `d.c` and hands the mask to the `ApiSearchParams` constructor, which rejects any missing key. `serialize` writes the seven fields with `d.h` at the same indices. `childSerializers` wraps each child in `com.facebook.imagepipeline.nativecode.b_2.q`, which is plainly being used as "make this nullable".

The cause is that none of these names match the library the project should depend on. Each call has a clear counterpart:
- `d` on a decoder or encoder is `beginStructure`.
- `r` is `decodeElementIndex`.
- `q` is `decodeNullableSerializableElement`.
- `h` is `encodeNullableSerializableElement`.
- `c` is `endStructure`.
- The image-pipeline helper is the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`.

The imports map just as directly onto `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I am doing a one-to-one renaming rather than keeping a thin adapter layer under the old names. An adapter would leave the image-pipeline helper as the source of nullable serializers, which is the wrong dependency. It would also keep every call site unreadable.

Implementing the real `GeneratedSerializer` from Java brings in one more piece. `typeParametersSerializers` has a Kotlin default body. Unless the library is built with JVM default methods, a Java implementer must supply it and delegate to `GeneratedSerializer.DefaultImpls`. This serializer has no type parameters, so delegating is correct.

The sibling serializers need the same treatment. `ApiSearchParamsPriceSerializer`, `ApiSearchParamsYearSerializer` and `SearchParamsSerializer` use the same renamed calls, and `SearchParamsSerializer` also moves from `d0_2`, `e1_2` and `l0` to the real classes. `ApiFilterParamsSerializer` is referenced here as `instance`. To match the other serializers I will refer to `INSTANCE`, so that class probably needs its field renamed too, and I still need to check it. `Intrinsics.e` from `xq` is left alone for now. Its role is unclear, and it is outside this change.

Things that must not shift:
- The index passed to each decode and encode call has to keep matching the order in which the descriptor registers the elements.
- The mask bits have to stay 1, 2, 4 up to 64, so that all seven fields seen still gives 127.
- Index 5 keeps using `codecArr[5]` from `ApiSearchParams.childSerializers`, wrapped as nullable in `childSerializers`.
- Null values stay accepted while missing keys are still rejected by the constructor, so every element stays decoded through the nullable variant and not the non-null one.

A test should round-trip an `ApiSearchParams` with every field set, and another with every field null, and check that the JSON keys and values come out identical. It should confirm that input missing one key fails in the constructor. It should confirm that an unexpected element index surfaces as `UnknownFieldException`. Decoding the same key twice should also be checked against the value passed back in. Finally, a compile of the whole module against the real kotlinx.serialization artifact is the main check that nothing still points at the old packages.